The surfaceless service-host session task still uses the old logging calls (the short `Log.e`, `Log.i` and `Log.d` forms). It also reads surface wrapper state by reaching directly into the wrapper's fields for the name, surface, id and dual mode. The rest of the camera session code is moving to the project's readable logging methods and to accessor-based access on the surface wrapper. This class needs to follow the same conventions so the wrapper's internals can be managed in one place. Session creation, output configuration and preview-ready handling must behave exactly as they do now.

This class builds output configurations reflectively and reacts when a preview surface becomes ready. A static block looks up the `OutputConfiguration` constructor and logs an error if the class or constructor is missing. During session creation it walks `mSurfaces` and skips any wrapper whose name contains "normal_preview". Every wrapper whose id is 0 gets an output configuration built from its surface, rotation 0 and its dual mode, and a summary line is appended to a string builder. It then logs the summary and the surface list. Depending on `AbilityUtil.isSessionConfigurationSupported()`, it creates the session through a session configuration or through the other path. `onPreviewSurfaceReady` swaps in the camera's origin preview surface when the incoming wrapper is not named "normal_preview" (compared case-insensitively). It then bails out with an error log if there is no capture session, no surface, or a surface that fails the size check.

The trouble is style drift, not behaviour. The class calls `Log.e`, `Log.i` and `Log.d`, and reads `mName`, `mSurface`, `mId` and `mDualMode` straight off `SurfaceWrap`. Sibling classes such as `SessionTaskServiceHost`, `SessionTaskSurfaceless` and `RealDeviceDual` are being moved to `Log.error`, `Log.info` and `Log.debug` and to the wrapper's accessors. Leaving this file behind keeps it coupled to the wrapper's field layout, and it is one more place to touch if that layout changes.

I map each level one to one: `e` to `error`, `i` to `info`, `d` to `debug`. That includes the plain trace message at the top of `onPreviewSurfaceReady`, which is logged at error level. Re-levelling it is tempting, but that is a separate decision, and a mechanical conversion should not quietly change what shows up in error-filtered logs. For the wrapper I use `getSurfaceName()`, `getInnerSurface()`, `getId()` and `getDualMode()` at every read site. That covers the skip check, the surface fetch, the id test, the mode passed to the constructor, the summary string, and the name check in `onPreviewSurfaceReady`.

The main thing to confirm is that those getters are plain accessors returning the same values as the fields. If any of them normalises, defaults or copies, the "normal_preview" substring test, the case-insensitive comparison, or the id-0 filter could shift. Still, `normal_preview` surfaces stay excluded, non-zero ids stay unconfigured, and rotation stays 0. The catch block keeps logging the exception message at error level and the partial configuration list at debug level, then returns false. `CheckValidUtil.getSurface` and `getSurfacesInfo` remain as they are. A null name would have failed the same way before, so I do not add guards here.

Other files need matching edits and are being handled alongside, including the `GlobalCameraManager.get()` to `getInstance()` rename. `SessionTaskSurfaceless` still has a debug line and an `addOutputConfiguration` call that read `mName` and `mSurface` directly. So the fields probably cannot become private yet, and the remaining call sites still need a look. The logging facade also needs checking that `error`, `info` and `debug` exist with the same `(tag, message)` signature.

A test should pin down behavioural equivalence. Given wrappers with names like "normal_preview" and others, and ids 0 and non-zero, only the non-preview id-0 surfaces should produce output configurations, each with rotation 0 and the wrapper's dual mode. For `onPreviewSurfaceReady`, a wrapper named "NORMAL_PREVIEW" should be kept, while any other name is replaced by `getOriginPreviewSurface()`. The method should also return early with no session, a null surface, or an invalid one.